The login screen's shared state goes by names that don't match what the code around it now expects. The helper classes that run the screen's buttons and background steps, and the new Robolectric tests, read the request counter as `requestSeq`, the closed flag as `finished`, the status line as `statusView`, and call `stopPolling()` to halt code polling. The activity still uses the older names, so those callers don't compile against it. The activity should expose these names, with the same behaviour as today, so the helpers and tests build and the screen's vocabulary stays consistent.

Today SecureLoginActivity keeps a volatile int `requestVersion` that it bumps in onCreate and onDestroy. Background tasks compare their captured value against it to notice that the screen was recreated or closed before their result arrived. A volatile boolean `destroyed` is set first thing in onDestroy. A TextView `statusText` is the status line inside the login panel, and `cancelRefresh()` cancels the scheduled `refreshTask` and does nothing when that is null. openMiniProgram copies `requestVersion`, `handoffId` and `qrToken` into locals, sets the status line to "正在打开小程序…", and hands them to OpenMiniProgramTask on the worker.

The callers have moved on. QrCodeReadyTask checks `requestId != activity.requestSeq || activity.finished` before storing a code, then writes to `activity.statusView`, calls `activity.stopPolling()` and schedules the next poll. LoginAction pre-increments `activity.requestSeq` for a new login request and calls `stopPolling()`. It also passes the current `requestSeq` to QrLoginPollTask when registering. The tests read `activity.statusView.getText()` directly. So the fix is a straight rename of these four members in the activity: the Javadoc, the field declarations, openMiniProgram, the two spots in onCreate that build and attach the status view, and onDestroy. I'm renaming the activity instead of adding aliases or keeping the old names in the helpers. Two names for one counter or one flag would invite a task checking the wrong one.

Nothing about ordering changes. onDestroy still sets the flag, bumps the counter and stops polling before it clears `qrToken` and `qrPngBytes` and shuts the executors down. onCreate still bumps the counter and stops polling before it builds the layout. `stopPolling()` keeps its null guard, so calling it before any code exists, as onCreate does, stays harmless. The local named `generation` in openMiniProgram can keep its name, since it is just a captured copy. A couple of inline comments still talk about "the version", which still reads fine as a description.

Some things still need a look. The other task classes, such as OpenMiniProgramTask, SecureLoginTask and QrLoginPollTask, probably reference the counter, the flag, the status view or the cancel method too. I need to search the whole project for `requestVersion`, `destroyed`, `statusText` and `cancelRefresh` so nothing still points at the old members. `finished` is a plain field and doesn't clash with Activity's `isFinishing()`. Those are different members, and the tests use the method to detect the screen closing after approval.

The tests should pin down the behaviour behind the names. Applying without a phone number or without the agreement box shows the right toast and makes no server calls. A successful application leaves `refreshTask` set and follows the expected request sequence. A cancelled code, or one whose `qrExpiry` has passed, brings `refreshTask` back to null and puts the matching message in `statusView` without finishing the screen. An approved login finishes with RESULT_OK.